The stock row highlighting decides whether a search text is present by calling an unclearly named helper, `android.support.v4.media.e_2.m`. The helper has nothing to do with media, and it hides what is being checked. Several fragments use it the same way. The check should use the standard Android empty-string test, so readers can see at once that it means "null or empty".

Today `StockRowHolder` builds highlight spans only when `android.support.v4.media.e_2.m(searchText)` returns false. Every caller uses `e_2.m` as "null or empty string": it guards nullable search texts, URLs, subtitles and rics. `TextUtils.isEmpty` in the framework does exactly that. I plan to call it and import `android.text.TextUtils` here. I prefer it to a local helper or an inline `searchText == null || searchText.length() == 0`. It is the idiom Android readers expect, and the same swap goes into the other fragments (news headlines, equity HK/US, trade history), so the codebase uses one check consistently.

The one risk is a difference in meaning. If `e_2.m` also treats whitespace-only strings as empty, a query of spaces would start highlighting. I still need to look at what `e_2.m` does before relying on the swap. A test should pin down three cases: null and "" produce no highlight spans, and a non-empty query still highlights matches in both the long name and the symbol.